The generated-style binding classes, including the one for the "more apps" item, each put their binding pass, pending check and field-change handling directly inside the data-binding runtime callbacks. Every class does this a little differently. I want all the binding classes to share one layout: the work lives in ordinary methods that other code can call, and the runtime overrides only hand off to them. The more-app model field on the shared base binding should drop its "m" prefix. This item binding should no longer depend on the generated BR class. Behaviour must stay exactly the same.

Today the more-app item binding does its work inside executeBindings. That method copies and clears dirtyFlags under the lock, reads mMoreApp, and when the flags masked with 0x3 are non-zero it binds the name and thumbnail. Because the constructor path leaves the flags at 0x2, the first pass binds even while the model is still null. hasPendingBindings reports whether any flag is set, and onFieldChange always returns false. setMoreApp stores the model and then raises bit 0x1 under the lock. After that it calls notifyPropertyChanged(BR.moreApp) and super.requestRebind(). The other binding classes follow the same override-heavy pattern, and I am reshaping them in the same pass.

I am moving each body into a plain method: c for the pass, f for the pending check, k for field changes. executeBindings, hasPendingBindings and onFieldChange become one-line delegates, so the runtime still finds its callbacks. I could leave the logic in the overrides, but then this class would differ from the others. The shared base binding gets protected helpers. One schedules a rebind and one notifies by field id. That lets this class stop importing BR and pass 3, which the base documents as BR.moreApp. The classes with no base helper get a private rebind method instead. I have to keep the order in setMoreApp: store the model, then raise the bit.

Renaming mMoreApp to moreApp in the base means every reader of the old name has to follow, probably including layout-side references. That still needs a look. The literal 3 only works while it matches BR.moreApp. A test should pin that, and also check the following. A new binding reports pending work. One pass clears it and binds with a null model. setMoreApp raises the flag and notifies id 3. onFieldChange returns false.